On the business manager screen, pulling to refresh can leave the list stuck. When the first page comes back empty, the refresh spinner never stops and the old items stay on screen under the empty view. When the request fails, the spinner also keeps going. After a non-empty refresh, a previously shown empty view stays visible. The list, empty view and refresh state should always match the latest result.

Right now the success callback calls onLoadFinished and then checks for an empty first page. If it is empty, it shows emptyView with the "暂无数据" text and returns early. That return skips swipeRefreshLayout.finishRefresh() and skips clearing businessList, so the pull-to-refresh animation hangs and stale rows stay in the adapter. The non-empty page-1 path finishes the refresh and clears the list, but it never hides emptyView, so an empty state from an earlier load persists. showError only calls onLoadError and never ends the refresh.

I'll keep the early return and make the empty branch finish the refresh itself: clear businessList and call listAdapter.notifyDataSetChanged() so the stale rows disappear. The page-1 branch also sets emptyView to GONE. showError calls finishRefresh too. Restructuring to drop the early return would be a bigger change for no benefit. The load-more path on empty later pages stays the same. Whether load-more errors also need finishLoadMore still needs a look. Tests should check that, after an empty or failed refresh, the refresh state has ended, an empty refresh leaves no rows, and a refresh with data hides the empty view.